The view binding classes, including ArtFragmentHomeLayoutBinding, do not compile. Their imports point to packages that do not exist, such as annotation.NonNull and viewbinding.ViewBinding. The home fragment binding also refers to R.Id instead of R.id. The bindings need to build against the real AndroidX and R classes so the app compiles again.

Right now this binding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither package exists. Meanwhile the RecyclerView import in the same file already uses androidx.recyclerview, so the right prefix is obvious. I'll change these four imports to their androidx.annotation and androidx.viewbinding locations. The bind path also reads R.Id.pullRefresh and R.Id.templateRecyclerView. Android's generated R class uses the lowercase nested class id, so those references have to become R.id.

The same broken imports appear across the other binding classes, so each one needs the identical import fix. Any of them that use R.Id probably need a look too. I'm keeping the bind logic as it is. pullRefresh is still looked up before templateRecyclerView, so a layout missing both still reports pullRefresh. The labelled break to missingId stays unchanged. The main check is that the module compiles. A small test could inflate the home layout and confirm that both fields are non-null, and that a layout without pullRefresh reports that id.